In the story home tab test, the check that a card's mark sits on its cover picture builds three window rectangles by hand. It repeats the same location-and-size arithmetic for the title, the picture and the mark. This makes the assertion hard to read and easy to get subtly wrong. The test should read clearly and keep exactly the same checks.

Right now the test allocates one int[2] and reuses it. For each of title, article_cover and the mark, it calls getLocationInWindow and then builds a Rect from the x and y plus the view's width and height. That is the same two lines written three times. A copy-paste slip, such as using title.getWidth() for the picture, would quietly weaken the layout assertions: picture to the right of the title and overlapping it vertically, and the mark visible, non-empty and contained in the picture. I'll pull this into a small private static helper that returns a view's bounds in its window, and call it once per view. Each call gets a fresh array, so there is no shared buffer left between calls.

The assertions themselves stay exactly as they are, and so do their messages, which print the rects. No new test is needed. This is a behaviour-preserving tidy-up. Other test classes are getting similar cleanups, such as a row-finding helper and a touch helper, so this fits that direction. I'll keep the helper private, since probably nothing else in this class needs it yet.